ShuoActivity talks to EventBus through opaque single-letter calls: EventBus.a(), .e(...), .a(this), .d(this). Nobody can tell what these do. The same pattern appears in other activities, fragments and adapters. Event posting, registration and unregistration should read plainly and follow one style across the app.

Right now ShuoActivity gets the bus through EventBus.a(). It posts "PostOK:Shuo" with .e(...) in the handler's case 0. It registers itself with .a(this) after wiring the gridview listener, and unregisters with .d(this) in onDestroy. Reading these calls means guessing, and it has already caused drift. Elsewhere, AccountLoginActivity mixes getDefault() with .e(...), and ReleaseTopLineActivity uses getDefault() with .a/.d. The fix is to use getDefault(), post, register and unregister everywhere, so every caller states its intent. Behaviour should stay the same: the same string is posted at the same point, and registration timing does not move.

This is only safe if the EventBus class on the classpath exposes those names. I still need to confirm that before converting. I also need to sweep every caller, including ones outside this group, so the single-letter forms disappear completely. A test should check that ShuoActivity's subscriber still receives events while it is alive, that "PostOK:Shuo" still reaches its listeners, and that nothing is delivered after onDestroy.